The test comments in the music module's tests still tag each test with a job code such as "J62" or "J63". The class comment names the module by these codes as well, and the same goes for the street, wallet and discover tests. These codes point to a job list the reader does not have, so they add noise and make the comments look like references that go nowhere. The comments should describe what each test checks in plain words only. The wording about behaviour should stay the same, and the codes should be gone everywhere in the test suite.

MusicJobsTest opens with a class comment that groups the old music module under two job codes. J62 covers music home, sheets, artists, player, comments, reward and the lock screen. J63 covers collecting and downloading songs and my uploaded sheets. Every test method's comment then starts with "J62:" or "J63:". The codes are the only thing tying a test to an outside list. Without that list they mean nothing to a reader, and the sentence after each code already says what the test pins down.

I drop the codes and keep the descriptions. In the class comment, the two parenthesised groups become plain lists joined by a semicolon, so the split between the playing part and the collecting part survives without the labels. The rest of that comment stays as it is: LastestMainActivity is no longer started, so the tests start it directly. In each method comment I remove the prefix and capitalise the first word, so "J62: the music home lists the sheets" becomes "The music home lists the sheets". I could instead move the codes into a separate note or a tag, but that keeps the dead reference alive. Plain prose fits how the comments already read.

The same cleanup has to reach the sibling test classes so the suite reads one way. StreetJobsTest uses J7, J8, J9 and J12 in its javadoc lines. WalletJobsTest has "(J54-J56)" in the class comment and J54/J55 prefixes on its methods. DiscoverJobsTest has "(J69, J70)" and J69 prefixes. In those, I remove a parenthesised range from the class comment entirely rather than rewording around it. Other files may carry codes too, so a search for the pattern across the test tree still needs a look before I call this done.

Only comments change. The test names, assertions and seeded data stay exactly as they are, so the tests should pass unchanged. The only thing to verify is that no comment ends up with a dangling colon or a lowercase start, and that multi-line comments still read as one sentence after their first line loses its prefix.